In the message presenter, the two methods meant to open the media picker don't open anything. The video path and the image path each only feed settings into a logging-style builder, so tapping to attach a video or pictures in chat does nothing. Attaching a video should open a gallery limited to one video of at most 300 seconds and 100 MB, with the camera offered. Attaching pictures should open a gallery allowing up to 9 compressed images, GIFs excluded. Both results should come back to the activity under request code 188.

Today `configureHttpClient` and `configurePictureSelector` both start from `LogUtil.init(activityProvider.getActivity())` and chain calls on that builder. The first sets things like `debug`, `logEnabled`, `retries(1)`, `cache(300)`, `maxSize(104857600L)` and `limit(188)`. The second sets `setTag`, `setSaveToFile`, `setCompressor`, `setMaxCount(9)` and `setMinSize(188)`. Its own doc comment admits that nothing is returned or subscribed. Neither chain launches an activity, so whatever calls these methods gets no picker. The numbers are still useful. 300, 104857600 (100 × 1024 × 1024), 9 and 188 match a video duration cap, a file-size cap, an image count and a request code. They tell me what the pickers were meant to be.

The fix is to build each chain on `PictureSelector.create(activity)` and finish with `forResult(188)`, since that call actually starts the selector. The video method opens `SelectMimeType.ofVideo()` with `isDisplayCamera(true)`, one item, `setFilterVideoMaxSecond(300)` and `setFilterMaxFileSize(104857600L)`. The image method opens `SelectMimeType.ofImage()` without the camera, with up to 9 items. Both get `isGif(false)`, the shared `PictureStyles.defaultStyle()`, and a `GlideEngine` built from the same activity. I will reuse the helper objects the file already imports in these slots. `FileCompressor` becomes the sandbox file engine, `ImageListCompressor` the compress engine, `OnRefreshListener` the crop engine and `PermissionDeniedHandler` the permission-denied listener. I still need to check that each of them implements the interface its slot expects. `OnRefreshListener` in particular is an unclear fit for a crop engine, and its import moves to the `core.app.common.picture` package. I could wrap the old `LogUtil` chain and add a final start call instead, but that builder has no picker API to call. Keeping it would leave settings like `retries` and `cache` that mean nothing for media selection.

I am keeping the name `configureHttpClient` even though it now opens a video picker. Renaming it would touch every caller, and the rewritten comment states what it does. A rename can come separately once I have checked who calls it.

Several imports become unused and go: `MediaMimeType`, `LogUtil`, `RequestTimeout`, `StoragePathsHelper` and `StorageDefaults`. I have to confirm nothing else in this large file uses them. `GiftSendManager` and `RxLifecycleTransformers` both move out of `app.call.session`. Another file imports `GiftSendManager` from `app.core.base.gift.send`, and it has no remaining use here. `RxLifecycleTransformers` is still used here, so it now comes from `app.chat.core.util.rx.lifecycle`. Another file takes it from `app.framework.core.utils`, so I should check which package is right for this module before building. `DebugPrinter` was used only in the old image chain, so its import may also be dead.

Both methods return under the same request code, 188. The activity's result handler cannot tell a video pick from an image pick by code alone. It probably has to look at the mime type of the returned media, and that handler needs a look. `activityProvider.getActivity()` is called twice per chain. If it can return null or a finishing activity, the selector and the Glide engine both get it. That was already the case, but now it matters because something is launched. Filtering by duration and size applies only to videos, and the GIF exclusion only matters for images. I am setting it on both for consistency.

A test should check that each method ends in a `forResult(188)` launch rather than a silent builder. Using Robolectric or a mocked `PictureSelector`, it should check that the video path asks for video only, one item, 300 seconds, 104857600 bytes and the camera shown. It should check that the image path asks for images only, a maximum of 9, no camera, no GIF, and the compress and crop engines attached.